A marketplace user's home screen has no way to reach the contact form. It links to profile, settings, posts, request history, notifications, messages and favourites, but the contact screen can only be reached by starting it directly. Users should be able to tap a contact-us entry on their home screen and land on the contact form, so they can send a message without hunting for it.

MainActivityUserHome wires its entries in one loop over a map from view ids to activity classes. Each id gets a click listener that starts its screen, and ContactusActivity is not in that map. So the user home gives no path to the contact form, and the test currently starts ContactusActivity directly. The cleanest fix is one more pair in the map, R.id.btn_contact_us to ContactusActivity. That keeps the entry point consistent with the others, with no hand-written listener. The class comment listing the entries needs to mention the contact form too.

The layout must define btn_contact_us. Otherwise findViewById returns null and the loop crashes while wiring listeners, so the user home layout still needs a check. The test should start MainActivity, click btn_contact_us and confirm a ContactusActivity opens with the name prefilled. It should also pin the empty-message toast "Please enter message", then the success toast after typing a message. The provider home gets a similar entry to SettingsActivity at the same time.